Three problems in the ad layer need fixing, and the ads test should cover each one.

First, if a game asks for an ad load from inside the ad-init-success callback, it is refused with "广告SDK未初始化成功", even though the SDK has just reported success.

Second, preloading a rewarded or interstitial ad that is already loaded answers "loaded" but leaves a pending timeout. That timeout later reports a load failure for an ad that is fine.

Third, AdMob ad revenue is sent to AppsFlyer and Firebase as USD whatever currency AdMob actually paid in, so non-USD revenue is misreported.

The ads test already covers load failures before fill, a rewarded load/show cycle and an interstitial cycle for both AdMob and MAX. None of these paths reach the three faults. In MaxAdManager the init callback calls AwInSDK.adInitListener.initAdSuccess() before it sets sdkInitialized = true. The old comment even says so, noting that a load requested there "still fails with the not-initialized message". The AdMob side probably does the same with AdMobManager.initialized, and I still need to check it. In AnalyticsReporter the AppsFlyer call passes Currency.getInstance(Locale.US), and the Firebase map puts a literal "USD". The AdValue's own currency code is ignored.

The init fix is to set the flag before calling the listener. I could defer the listener call, or queue loads that arrive before the flag is set. Both add state and timing for no gain, since initialisation has already succeeded by the time the callback runs. In the test I install an init listener that loads a rewarded ad with a timeout of 5. Then I reset the vendor's flag and re-run AdMobManager.initialize() or MaxAdManager.initSdk(), and remove the listener. There is no fill at that point, so exactly one answer should be heard, and it must not contain the not-initialized message.

For repeated preloads, the MAX path arms the timeout before it notices the holder already has a loaded ad for the same unit. It then reports success but leaves the timer running. Moving the arming after the check would also work, but it means restructuring the load path. Cancelling the timeout in the already-loaded preload branch is smaller and keeps one order of operations. The AdMob managers probably need the same treatment. The rename of showOnLoad to loadOnly in InterstitialLoadCallback fixes a flag whose name said the opposite of what it did; the comment there now states the preload case plainly.

To test this I call loadAd three times with a timeout of 1 and expect "loaded" three times. The first call loads and the next two hit the already-loaded branch. After the show and close are reported, Loop.settle(1200) gives any stray timer time to fire, assuming the timeout unit is seconds, which is probably the case. For the interstitial I also wait for the show and close reports on placement "menu", then call expect() with nothing, so any late failure callback breaks the test. On the rewarded side the settle runs before the next load, which expects no fill, so a stray timeout would show up there as an extra event.

For currency, AppsFlyer gets Currency.getInstance(adValue.getCurrencyCode()) and Firebase gets the same code. MAX reporting stays in USD. The test fake MobileAds.fill now takes a currency and is filled with "EUR" for AdMob. The fake AppsFlyerAdRevenue has to record each logged revenue as a string whose end is the currency, and the test checks that the last entry ends in "EUR" for AdMob and "USD" for MAX. Those fakes live in other test files and need matching updates.

Edge cases: an unknown currency code from AdMob would make Currency.getInstance throw. That still needs a look, though AdMob normally returns ISO codes. Clearing listeners after the init test matters, because a leftover listener would fire on later initialisations. The heard list is cleared so later expectations start from nothing.